Screen transitions are requested by writing bare numbers into T.SCREEN_TEMP and T.SCREEN: 8 for the thumbnail screen, 1 for the menu, 3 for new game, and so on. A reader cannot tell where a tap leads, and a mistyped number goes unnoticed. Every screen and notice request should name its destination.

In the new-game menu, tapping a thumbnail stores the index in App.thumbs.thumb_index and then sets T.SCREEN_TEMP to 8. Tapping index 4 sets it to 1. Both change the screen only while SCREEN_TEMP is -1, and both set T.ALPHA to T.ALPHA_COUNT_MAX. The same magic numbers appear in HowTo, Setting, Notice, Thumbs, M and the save and new-game paths. Notice types 0 to 3 are also passed as raw ints. The fix is to use named screen constants from a central holder, SCR, and named notice types on Notice.

I keep the values identical, so 8 becomes SCR.THUMB and 1 becomes SCR.MENU. The -1 "no pending change" sentinel and the alpha reset stay as they are. In M, the literal T.ALPHA = 20 also becomes T.ALPHA_COUNT_MAX. I still need to confirm that ALPHA_COUNT_MAX is 20, or else that the fade change is intended. A test should check that each button still lands on the same screen.